The binding classes give their view fields made-up names like cacheSizeView and titleView instead of names that match the layout ids (tv_cache_size, tv_title). Callers can't predict these fields from the layout XML, and the naming differs from class to class. I want every binding field named after its view id, the same way everywhere.

MineItemBinding takes tvCacheSize and tvTitle as constructor parameters, yet stores them in fields named cacheSizeView and titleView. Callers such as MineAdapter.convert have to know about that translation. The same thing happens in the sibling bindings: titleView in LayoutWhiteTitleBinding, title in TitleWhiteBinding, and coverImage/titleText in HomeIntroBinding. The fix is to rename the public fields to the camel-cased id (tvCacheSize, tvTitle) so they match the parameters. I could instead add alias getters and keep the old names, but that leaves two names for one view, and the whole point is to have one predictable name.

This is a breaking rename. Every caller has to move to the new name, including MineAdapter and FSettingActivity (which also reaches the title bar through titleBar). Any remaining references still need a project-wide search. Behaviour must not change. A test should check that bind() on the inflated mine_item layout returns non-null tvTitle and tvCacheSize, and that MineAdapter still shows the cache size only when item.type is 4.